The rail payment screen, which is a React Native activity, no longer fits the shared platform and React Native base APIs it is built on. It still casts the Application to GoApplication to reach the React context. It also uses the old subscriber and error-dialog listener types, the old booking-result intent factory and the old custom-tabs open call. The sibling rail React Native screens are being moved onto the same APIs. This screen needs to compile and behave as before: react to the "backToRailsDayview" event, show the booking result once the order is booked, and open URLs in custom tabs.

Right now RailsRNPaymentActivity reaches the React context by casting getApplication() to GoApplication and calling getReactContext(). If a context already exists it calls onReactContextInitialized straight away. The other referenced names belong to the old API surface. It implements ErrorDialogFragment.ErrorDialogListener and subscribes to the "backToRailsDayview" stream with a DefaultSubscriber. It builds the result screen with RailsRNDBookingResultActivity.createIntent and calls customTabsHandler.open. These names have moved: the subscriber is now GoSubscriber, the dialog contract is ErrorDialogCallback, the result intent factory is newIntent, and the custom-tabs method is startBrowser. Since the presenter already subscribes with GoSubscriber, the activity should use the same type.

The main design choice is where the React context comes from. The sibling activities, RailsCampaignActivity and RailsRNDBookingActivity, now read it from getReactDelegate().getReactInstanceManager().getCurrentReactContext(). I'll do the same here. That keeps every React Native screen on one source and removes this activity's dependency on GoApplication. Casting the Application is brittle and ties presentation code to one concrete Application class. The null check has to stay: the instance manager may not have a context yet, and then wiring happens only through the later onReactContextInitialized callback. I need to make sure that path doesn't subscribe twice when the context exists at onCreate and the callback also fires. That is worth checking against how the base class dispatches it.

The other edits are renames with no change in behaviour. navigateHome still runs on the "backToRailsDayview" event, and onOrderBooked still starts the result activity with the order entity. openUrl still skips the call when the handler is null or the activity is finishing. I should confirm that ErrorDialogCallback's method signatures match what the activity already overrides, and that newIntent takes the same (Context, RailsOrderEntity) arguments. The activity must also still satisfy every method in RailsRNPaymentView, including getUserAgent and getContext.

A test should cover three things. First, with no React context at start-up, nothing is wired until onReactContextInitialized arrives. Second, with an existing context, the event stream is set up once. Third, a booked order opens the result screen, and openUrl does nothing while the activity is finishing.